The app's native method-call handler for the app-update, floating-lyrics and poster channels is written against internal types with unclear short names instead of the Flutter embedding's MethodChannel API. Because of that it cannot be registered on a real Flutter engine, and the started app cannot be driven or tested through its channels. The handler should take standard Flutter method calls and results, and keep its current answers. "saveImage" with a non-empty byte array should succeed. Bad input or a failed save should report "save_failed", and unknown methods should answer notImplemented.

Today MethodCallHandler implements the unclear interface m8.o_2. It reads the method name and arguments from the fields call.a and call.b of an m8.n_2. It casts the result to l8.k_2 and answers with b(), a(...) and c(...). The kind field picks the target: 0 forwards to MainActivity.k, 1 to MainActivity.j, and anything else handles "saveImage" by calling activity.m. MainActivity is moving to FlutterActivity. Its request handlers are now handleApkRequest and handleOverlayRequest, and both take io.flutter MethodCall and MethodChannel.Result. So this class has to speak the same types, or it cannot be set as the handler on a MethodChannel at all.

I'll make the class implement MethodChannel.MethodCallHandler and change onMethodCall to take MethodCall and MethodChannel.Result. Kinds 0 and 1 then pass the result straight to the renamed static handlers with no cast. In the default branch, call.a becomes call.method and call.b becomes call.arguments. The result calls map to notImplemented, success(Boolean.TRUE) and error("save_failed", "Cannot save invitation poster", null). The save goes through activity.saveImageToGallery. I could wrap the old result type in an adapter instead, but the activity has already dropped those types, so converting directly is simpler. The byte-array check stays as it is, and so does the rule that an empty array throws "Failed requirement." inside the try. Both cases still end up as save_failed. The h9.i_2.a equality helper still needs a look, but it only compares strings, so it can stay.

A test should start the real MainActivity under Robolectric and invoke each channel through the engine's DartExecutor. "saveImage" with three bytes should answer TRUE. Worth adding: an empty array should give "save_failed", and an unknown method on the poster channel should give notImplemented.